When an ad's material file is already cached, an mp4 creative comes back as a bare file path, while images come back as ready-to-show HTML. Video materials should come back in the same displayable form as images. The SDK's logging should also go through the shared common logger.

When the material file exists locally, `result` starts out as `pathItem`. Image formats are then wrapped by `buildImageHtml` using the media file's width and height. For "html5" the file's contents are read. Any type that is not "mp4" becomes null. So mp4 is the one type that slips through unwrapped and returns the raw path. A caller that expects markup probably cannot show it. I can put mp4 into the image branch and turn the last branch into a plain `else` that returns null. That makes the "unknown type gives null" rule easy to read, rather than leaving it implied by the negated mp4 check. I reuse `buildImageHtml` rather than writing a separate video builder. Whether its markup really plays a video still needs a look.

The comparison stays case-insensitive. A null `mediaFile.type` still throws, as it does today. `Logger` now comes from `com.ixmebex.sdk.util.common`, while `FileUtils` and `NetworkUtils` stay in `com.ixmebex.sdk.util.tools`. A test should pin down four cases for an existing cached file: mp4 yields `buildImageHtml` output, html5 yields the file text, an unrecognised type yields null, and images behave as before.